Resetter items (the plReseter and eqReseter kinds, 9 and 10) come out of `Item.initialize` with no count set, unlike kind 11, which gets a count of 1. A resetter bought from the town shop should arrive as one usable unit, not as an item with an empty count.

In `initialize` I set kind, tier and quality and allocate fresh arrays. Then an else-if chain fills per-kind data, and the price is computed last. In that chain, kind 7 goes to `initStone`, and only `inkind == 11` sets `this.count = 1`. So kinds 9 and 10 fall through with no count assigned. That probably leaves the count at whatever the fresh state is, most likely zero. Stock and inventory code may then treat the item as empty or unstackable. The shop's stock lists "home", "plReseter" and "eqReseter" at kinds 8 to 10, so these items are reachable through purchase.

I want kinds 9 through 11 to share one branch, so I'm widening the test to `inkind >= 9` rather than adding two more equality checks. Kind 8 (home) stays price-only, and the Javadoc needs to say so. An open-ended bound would also give a count of 1 to any kind above 11, so I still need to confirm 11 is the highest kind. A test should buy a plReseter and an eqReseter and assert that each lands in a slot with count 1.